The factor that turns a 0–100 rating summary into a five-star value is written as a literal 20 in many places: this review adapter, review details, product details, customer reviews, home grid and comparison. Some copies use 20 and some 20f. I want one shared definition so every screen scales ratings the same way.

In MyReviewSectionAdapter the bind step sets rbRating.rating from item.average_rating / 20, then converts to float. Other screens repeat the same division. GridBlockAdapter and ProductComparisonFragment divide by a float literal, and the rest divide by an integer 20. CustomerReviewAdapter's own comment notes that integer division runs before toFloat, so a summary of 90 shows 4.0 rather than 4.5. Scattered literals like this drift apart. I'll put the divisor in the existing Constants.Api group and import Constants wherever it is used, including this adapter. That is better than adding another local literal or a per-file helper.

The constant's type decides whether each site does integer or float division. Whichever type I choose will change the result at the sites that currently use the other literal. I need to check every call site, and also the comparison's Elvis fallback of 0.0, to see that each one still compiles and gives the intended value. Here txtRating is left as is, because it still reads ratings_breakdown rather than the computed value. A test should pin the star value for sample summaries, say 80 and 90, at each screen.